Filtering message records by overall status gives wrong results when a delivery's failover chain ends at an address that has no state yet. The filter should use the state of the true last status in the chain, matching the "last status" rule in addMessageRecords. Today it can disagree with the status users see.

Today the status filter loop in QueryHelper walks each delivery's failover chain, but it stops at the first failover address for which record.getState returns null and keeps the previous state. So a chain whose last hop has no state yet, meaning it is still pending, gets filtered by an earlier hop's state. The comment says this matches the "last status" rule in addMessageRecords, but it only does so when every hop has a state. Because of this early stop, a query for PENDING can miss these records and a query for the earlier state can wrongly include them.

The fix is to always take the state of the final status in the chain, even when it is null. convertOverallStatus then turns null into PENDING, as it already does when the first address has no state. I am not adding a "last non-null" rule, because addMessageRecords is the reference and should be followed exactly. The comments need updating to match. A test should build a failover chain where an earlier address has a state and the last has none, then check that the record matches a PENDING filter and not the earlier state.